On the keyboard, the Emoticon and quote items in the settings grid of the current input view do not bring up the emoji palette. There is no way to pick an emoji from the keyboard itself. Tapping one of these items should show the palette on the matching tab: quotes for the quote item, emoji otherwise. A tapped emoji should be typed into the text field just as a key's text is, and should be remembered as a recent emoji. Closing the palette should hide it again.

Right now `onCreateInputView` calls the superclass and then `setupKeyboard` on `findInputView()`. Nothing gives the new `InputView`'s `settingHolder` a listener, so taps in the settings grid go nowhere. `MyKeyboardViewSettingListener` used to work against the old `MyKeyboardView` binding. It is being reworked to take an `InputView` and reach the service through `SharedKeyboardAccess`, so I attach one to the returned view right here. I cast the returned view directly rather than going through `findInputView()`, so the listener probably doesn't depend on when `mInputView` gets assigned.

Typing an emoji has to go through the service's `onTextInput`, so opening the palette belongs in the service too, as a method the listener can call. Giving the listener its own text path would bypass how key text is committed. The method looks up the `EmojiHolderView` by `R.id.emoji_palette_holder` in the input view and returns quietly if there is no input view or no palette. It then installs an `EmojiCallback`: `onText` forwards to `onTextInput(text, false)`, `onCloseEmoji` hides the palette, and `onTouch` returns false so it consumes nothing. Finally it picks `EmojiTabType.QUOTE` for `KeyboardSettingType.QUOTE`, `EMOJI` for anything else, and makes the palette visible. The callback is replaced on every open, which is harmless.

The EMOTICON and QUOTE branches in the listener still need a look to make sure they call into this through the service. Whether the palette itself records recents also needs checking. A Robolectric test should tap the Emoticon item via `settingHolder`, tap the 😀 cell, and check two things: the editor contains "😀", and the recent-emoji DAO holds exactly that one EMOJI entry.